The TradeLogin click-listener inner classes, including the one that dismisses the server error popup, use opaque names like this$0, param1 and param1View. These make the code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

TradeLogin$2 holds a reference to the enclosing TradeLogin in a field called this$0. Its constructor parameter is param1 and the onClick argument is param1View. The only thing onClick does is call dismiss on the outer screen's mServerErrorPopup. The names tell a reader nothing, and the same pattern runs through the other TradeLogin listeners. So I'm renaming the field to tradeLogin, the constructor parameter to outer and the view argument to clickedView. The dismiss call stays untouched.

I'm keeping this a pure rename. I'm not turning the class into a lambda or moving it into TradeLogin, because sibling listeners like TradeLogin$24 and TradeLogin$39 get the same renames and should keep a uniform shape. Nothing else reads this$0 from outside the class, as far as I expect, but I still need to check for any other references. A quick check should confirm that clicking still only dismisses mServerErrorPopup and changes no other state.